Several view-binding classes across the show, order and user modules refer to layout and id resources as `R$layout` and `R$id` instead of through the module's `R` class. These probably do not resolve as ordinary source references, which breaks the build. All inflate and bind methods should reference resources in the normal `R.layout` and `R.id` form so the modules compile cleanly.

In `ShowSelectSessionOperationLayoutBinding`, `inflate` passes `R$layout.show_select_session_operation_layout` to the inflater. `bind` looks up `R$id.buyTv` and then `R$id.seatBuyTv` inside the `missingId` block. Written this way, javac probably reads `R$id` and `R$layout` as top-level classes in the `com.weltavan.niumowang.show` package, not as nested classes of `R`. So the imports and references are unreliable at best. The fix is to import `com.weltavan.niumowang.show.R` and write `R.layout.…` and `R.id.…`. I am keeping the rest as it is: the detached inflate followed by `parent.addView`, the order of lookups (buyTv before seatBuyTv, so a missing pair still names buyTv), and the labeled-break error path.

Each pair of old imports becomes an import of `R`, which leaves the same import twice. Java allows a duplicate single-type import of the same type, so it compiles, though one line could be dropped. The same rewrite has to go through the other binding classes in the show, order and user modules, each importing its own module's `R`. The test is that every module compiles and that inflating and binding these layouts still finds the ids.